The shared page-info model reads its boolean paging flags through accessors named in getter style, getHasNextPage() and getHasPreviousPage(), which does not match how boolean accessors are named elsewhere. The model should expose these flags as hasNextPage() and hasPreviousPage(), and every caller should use those names consistently. This matters for readability and consistency across the many converters and controllers that copy paging state. Paging behaviour must not change: cursors, flags and any deliberately forced values should come out exactly as they do today.

In this converter, three methods build a GraphQLPageInfo from a media connection's page info: one for a tagged mediaset, one for a plain mediaset and one for an album. Each copies the start and end cursors, then reads the flags through getHasNextPage() and getHasPreviousPage(). The mediaset method does not read the next-page flag. It sets it to false and copies only the previous-page flag. That asymmetry has to stay as it is.

The accessor names on the page-info fields type are moving to hasNextPage() and hasPreviousPage(). Once they do, every call site stops compiling until it is updated. I could keep the old getters as deprecated aliases, but then two spellings would live side by side with no benefit, so I am switching every caller at once. The compiler will point out any I miss. Here that means swapping the accessor in each of the five reads and leaving cursors, the null/else branching and the hard-coded false alone.

The same update is needed in the other result converter, where the mediaset path forces previous-page to false instead. It is also needed in the seen-by conversion helper, both friending query executors, the mall search controller and the hscroll adapter. Probably more callers exist and need a look. A test should pin down that for each of the three media kinds the converted page info carries the same cursors and flags as the source, and that the mediaset case still reports no next page whatever the server says.